The feedback screen, along with other screens, passes raw integers to Android APIs. Its toasts use a bare 0 for duration, and a comment has to explain that 0 means the short duration. This is hard to read and easy to get wrong. Toast durations should be named so the code explains itself, with no change in behavior.

In FeedbackActivity's submit click handler there are two Toast.makeText calls that pass 0 as the duration. One shows the "反馈成功" success message. The other is the shared toast that shows either the empty-content message or the network-error message. The comment above the branch explains the literal: "0 is the short toast duration." The code works, but it relies on the reader knowing the constant's value. The same pattern appears in MdWebViewActivity, which also passes raw visibility values and intent flags, and in MineFragment's update check.

Toast.LENGTH_SHORT has the value 0, so I'll use it in both calls. That keeps the behavior the same. I'll also drop the part of the comment that explained the number. The rest of the comment stays, because it still explains how the branches fall through to the shared toast. I'm not merging the two toast calls, because the success path finishes the screen and returns early. The other files get the same treatment, using View.VISIBLE/INVISIBLE and Intent constants. There is no behavior to test beyond checking that the same messages still appear with the short duration.